Fragment construction in the domik registration flow depends on shared factory objects such as AuthByTrackFactory that are selected by a bare integer id. Whether a given id, say 21 or 4, really builds the fragment that the call site casts the result to is checked only at runtime. A mismatched id shows up as a ClassCastException, or quietly builds the wrong screen. Each call site should instead name the fragment it constructs directly, so the compiler enforces the pairing. The behaviour of each branch has to stay the same, including the UsernameFragment branch, which is built differently from the others.

In RegTrackFragmentFactory, call() switches on a kind value. Each branch checks regTrack for null and then calls BaseDomikFragment.create(regTrack, factory), where the factory is mostly new AuthByTrackFactory(n) with a magic number: 21 for PhoneNumberFragment, 4 for ChooseLoginFragment, 18 for NeoPhonishLegalFragment, 20 for PasswordCreationFragment, 1 for AccountNotFoundFragment, and 5 for the default ChoosePasswordFragment. The result is then cast to the expected fragment type. Nothing ties a number to a class except the factory's internal switch, which probably dispatches on that id to a constructor. A typo in the id compiles fine and fails only when the cast runs.

My fix is to pass a constructor reference, such as PhoneNumberFragment::new, wherever create takes a factory. I'm assuming the factory parameter is a functional interface that returns a fragment from a no-arg call; I still need to check that against BaseDomikFragment.create. With a constructor reference the source names the class being built, and the cast beside it becomes a plain restatement rather than a bet. I could instead keep the numeric factory and add named constants, but that still leaves an indirect mapping the compiler can't check, and every new fragment would need a new number. Constructor references drop that table altogether.

The UsernameFragment branch uses DomikSocialSmsFragmentFactory(6), not AuthByTrackFactory. That factory may do more than call a constructor, so I'll leave it as it is and just reword its comment to contrast it with a constructor reference. The default branch keeps falling through to ChoosePasswordFragment for any unknown kind; I'm not changing which kinds map where. Once no branch uses AuthByTrackFactory, its import goes.

The same pattern appears elsewhere and should move together. SocialStepCallable uses ids 26 to 29, ReloginFragmentFactory uses 22, and DomikResultFragmentFactory uses 17. The DomikFragmentFactory call sites in DomikTrackFragmentCallable and RegTrackResultCallable follow the same shape. Several of those callers then write into getArguments() without a null check. That means each constructor reference must produce a fragment on which create still supplies a bundle. Since create does the bundle setup, this should carry over, but it's worth confirming. Once every call site is moved, I need to check whether AuthByTrackFactory and DomikFragmentFactory have other users before removing them.

A test should call RegTrackFragmentFactory for each kind from 0 to 5 plus an out-of-range value. It should assert the concrete class of the returned fragment and that its arguments contain the track passed in. It should also cover the UsernameFragment branch, and check that relogin and result-based creation still find a non-null arguments bundle to write into.